Account creation and a few user lookups in the user manager need tightening. Every new account, and every email-based login that has no stored password yet, gets the same fixed default password "123456". Email addresses and user ids from the request go straight into file paths, so a crafted value can point reads and writes at files outside the intended user folders. The PIN change accepts two different "new PIN" entries. Wanted: each generated password differs per account and is still returned to the caller, request values stay inside their own folders, and a PIN change goes through only when both new PINs match.

Right now the user-creation path builds a JsonObject, calls createUser_force, and then hard-codes pass_ to "123456" before encrypting it with encryptPassword(userId, pass_) and storing it through createPassword_force. The plain value is then put into rs_pass under "pass" so the caller can hand it to the user. The email branch does the same when the email_pass file is empty, under a comment saying it sets the default one. So every account that goes through either path starts with an identical password, which anyone who knows the code knows too.

I plan to replace the constant with a random value from new BigInteger(60, new SecureRandom()).toString(36). That gives a short alphanumeric string the user can still type, and it needs nothing outside the standard library, so the only new imports are BigInteger and SecureRandom. The rest of the flow stays as it is: the value is encrypted the same way and still returned in "pass", so callers that show or send it keep working. One edge case is that toString(36) drops leading zeros, so the length varies and can be shorter than usual. I accept that rather than add padding logic. I also update the comment so it no longer says "default".

The second problem is path building. The email from user_add is used for the stored "email" property, which later forms the email_pass file name. It is also concatenated into url_f for the checkuser read. The user_app status file is built from user_id + ".json". None of these values are constrained. The other transaction classes (chat, data, assistant) are being changed to pass request-derived path segments through libPath.inFolder, and I do the same here so the handling is consistent. I assume the helper reduces a value to something that stays within its folder, but I should check its exact behaviour for plain emails. I wrap the email where it enters rs_, so the email_pass path and the stored property both use the cleaned value. For an ordinary address that value should presumably be unchanged. For user_app I wrap the whole file name including the extension, matching how the chat code wraps user_id + ".json".

I considered rejecting bad emails outright with a format check. Wrapping at the point of use is smaller, matches the rest of the codebase, and still covers ids that are not emails.

For the two PIN-change blocks, the guard only checks that pin_old, pin_new_1 and pin_new_2 exist. I extend both guards with bo_input.get("pin_new_1").equals(bo_input.get("pin_new_2")). JsonElement equality compares values, so two identical strings pass. A mismatch should then fall into the same branch as missing fields, which probably reports an error through ob_error. I still need to check whether the later code compares the two pins itself, in which case this check is a redundant early exit rather than a behaviour change. Both copies of the block need the same edit.

Tests should cover these points. Two accounts created in a row get different returned passwords, and each returned value verifies against its stored hash. An email containing "../" leads to reads and writes inside the email_pass and user data folders only. A normal email still round-trips through checkuser. A PIN change with differing new PINs is refused, and one with matching PINs still succeeds.